In the goods collection list screen, the pull-to-refresh indicator sometimes never stops spinning. This happens when the collection request fails, when there is no network, when the server returns an unsuccessful or empty result, or when a load-more page fails. An empty first page also keeps showing the old goods instead of clearing them. Retrying from the error or no-network state can also fetch a later page instead of starting over. The refresh indicator should always stop, and a retry should reload from the first page.

Right now the result handler for the collect list only ends the refresh on the normal success path. The error returns for page == 1, for an empty items list, and for a failed later page all exit early without calling finishRefresh(). The same holds for the 1801 branches in onFailure and onNetUnavailable, so the spinner stays stuck. In the empty case, collectAdapter still holds the previous goods, so any stale list keeps them. The retry click shows the loading dialog and calls loadList(false) but leaves page where it was. After a failed load-more, that retry would ask for the wrong page.

I'll add finishRefresh() at each early exit rather than restructuring the handler into one try/finally. That keeps the change local and matches how the success paths already end the refresh. In the empty case I'll pass the new (null or empty) items to collectAdapter.setGoodsList, guarded by a null check. I still need to check that setGoodsList tolerates null. On retry I'll reset page to 1 before loadList. A test should cover each failure path, the no-network path and the empty response, and check that the refresh state ends each time. It should also check that the adapter clears on an empty first page and that a retry after a load-more failure requests page 1.